The response handler for creating a new folder in the cloud file list extends a base class named `f` and overrides three methods all called `a`. It is unclear from the code which is the success callback, which is the failure callback and which reports progress. The adapter method it calls is also a generic `setList`. The handlers should name the HTTP library's response handler class and its success, failure and progress callbacks directly, and the adapter call should make clear which list it sets. This makes the code readable and keeps it in step with the sibling handlers.

Today `NewFolderResponseHandler` imports `com.a.a.a.f` and extends it. It overrides `a` three times. The version taking a status code, headers and body parses the response and, when the result is "true", shows "创建成功". It then gives the adapter a new empty `ArrayList<CloudPlatList>` through `setList` and reloads. The version that also takes a `Throwable` dismisses the dialog on a non-200 status. The version taking two longs only calls `super.a`. The behaviour is fine; the trouble is that nothing tells a reader which `a` runs on which outcome. The sibling handlers I am changing at the same time have the same problem: picture upload, the cloud list, the audit list, the audit opinion list and the week plan.

I will extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and override `onSuccess`, `onFailure` and `onProgress` with the same bodies. I prefer this to adding comments on each `a`, because the callback names then say what they do and the compiler checks them through `@Override`. The progress signature becomes `onProgress(int bytesWritten, int totalSize)` to match what this class expects here. I still need to confirm that against the library version the project builds with. For folder creation the ints do not matter. The picture upload handler's percentage is computed in double arithmetic, but its byte counts would now overflow past the int range on very large files.

The adapter call becomes `setCloudPlatList`. The adapter class has to gain that name, and probably every other caller of `setList` on it needs checking. The audit, opinion and week plan adapters get their own descriptive setters as well. A test should pin down three things. A 200 with a "true" result clears the adapter, resets the page and reloads. A non-200 failure only dismisses the dialog. Progress still reaches the parent class.